Several methods in StageLoader declare a local variable and then assign it inside an expression: inside a parenthesised call chain, a method argument, or an if condition. That form is hard to read and easy to misread when changing the code. I want each local initialised where it is declared and then used in a separate statement. Behaviour must stay exactly the same, including the order of random-number draws. The same clean-up is being done in TextRenderer.

Right now the code splits declaration from first assignment and hides the assignment inside a larger expression. The places are the actor built with `(actor = new SceneObject()).unitScale = 4096`, the `variant` assigned inside the `setVariant` argument, `toObject` assigned inside a call chain that then calls `sub(camera.position)`, and `character` assigned inside the `isDeferred()` test in renderProps. Each works, but the reader has to notice that a value is being stored mid-expression. The fix is to move each assignment into the declaration and write the use that followed it as its own statement.

I don't want a broader restructure here, such as inlining `characters[i]` or dropping the locals. The locals are used again afterwards: `variant == 1`, `character.draw`, `toObject.dot`. So they stay, keep `final`, and keep the same evaluation order. The order matters most for `variant`. `GameScreen.nextInt(random, 2)` must still run at the same point, after `addProp`, so the random sequence is unchanged. The borrowed vector must also still have `sub` applied before the dot test. A good test seeds the generator, loads a stage, and checks that actor positions, variants and heights are identical before and after. A render pass should also confirm that deferred characters are still drawn and non-deferred ones skipped. TextRenderer gets the same treatment in its width and wrapping loops.